The audio glue class that implements IAudio still imports RxJava and Kotlin runtime types under short, meaningless package and method names, such as x.a.f0.Consumer, z.x.c.Intrinsics, and calls like .n(...), .q(...) and Intrinsics.g(...). These names don't match the real libraries, so the class is hard to read, won't line up with the rest of the codebase that is being moved to the real names, and may not build against the published artifacts. I want it to use the real library types and method names while behaving exactly as it does now.

This class forwards every IAudio call to the shared audio singletons. Today it imports its reactive and Kotlin helpers from packages like x.a.c0.a, x.a.f0, x.a.g0.e.f, z, z.x.b and z.x.c. Its calls use single-letter methods: Intrinsics.g for parameter null checks, Intrinsics.b for equality, Intrinsics.d for a bare null check, and .n, .q and .i on the Single that comes back from GlobalPlayInfoRecorder.getListenProgress$default. It also builds the result with a class called m. Nobody can tell from these names what the code does, and they don't match the libraries the project is moving to. Several sibling classes are getting the same treatment, moving to io.reactivex and kotlin.* names. This file has to follow so the whole module resolves against one set of library names.

The mapping comes from the call sites and the surrounding types. After a Single, .n(AndroidSchedulers.mainThread()) is observeOn, since results are handled on the main thread. .q(consumer, errorConsumer) is subscribe. .i(Function returning a Single) is flatMap, and m wrapping one value is SingleJust from io.reactivex.internal.operators.single. For Intrinsics, g(value, "name") at method entry is checkNotNullParameter, b(a, b) inside equals and comparisons is areEqual, and d(x) before startLiveAudioSync is checkNotNull. Function0 and Unit go to kotlin.jvm.functions and kotlin. The sibling files confirm the same choices: FollowActionHelper turns Intrinsics.g into checkNotNullParameter and Intrinsics.b into areEqual, and TtsPlayPreloadManager does the same.

I could make returning Single.just(...) from the flatMap function the more idiomatic route, with the signature declaring Single instead of the internal SingleJust. For now I'll keep the concrete SingleJust type so the Function's generic signature keeps its current shape and this stays a pure rename. Swapping in public API types can come later as its own change once everything compiles. I'm also keeping sneakyThrow(new Throwable("play tts")) inside apply. It is still how a null flatMapData reaches the error consumer that runs playTtsCallback, and the trace categories are recorded before it fires, so their order doesn't move.

Some edge cases need care in the rename. The bookId null-or-empty early return in startPlay stays before any subscription. In equals on GetBookProgressFlatMapData, areEqual must keep its null-tolerant meaning so that both the progress comparison and the catalogs comparison behave as before. checkNotNull on progressChapterId still throws when the chapter id is null, and it does so before startLiveAudioSync runs. The argument names passed to checkNotNullParameter ("listenBook", "enterFrom", "it" and the rest) stay exactly as they are, because they show up in exception messages.

Beyond this file, every other class that still imports the short packages needs the same treatment, which the sibling changes are already doing. It's also worth checking whether GlobalPlayInfoRecorder.getListenProgress$default really returns an io.reactivex Single. If it still returns the old type, observeOn and flatMap won't resolve, and that class has to move in the same pass. The build configuration probably needs the real RxJava, RxAndroid and Kotlin stdlib artifacts on the classpath, and that still needs a look.

For tests, the main goal is unchanged behaviour. In playChapter, when createPlayInfoFromChapter returns null, playTtsCallback should be invoked and startLiveAudioSync should not. When it returns data, the success consumer should run on the main thread. In startPlay, an empty bookId should lead to no subscription. GetBookProgressFlatMapData.equals should stay true for equal fields and false when either field differs. The null-parameter checks should still throw with the same parameter names.